In MyPlaces, the activity-result handler tells results apart by bare request codes, 607 and 608. Nothing ties these numbers to the screens that start those requests, so if either screen's code changes, the handling quietly breaks. The handler should match on the codes the Bookmarks and OwnedPlaces screens define themselves.

Right now onActivityResult in MyPlaces checks requestCode against the literals 607 and 608. On 607 it pulls the "business" PlaceView from the extras, updates the bookmark on a background thread, and reloads the list without forcing a web refresh. The 608 branch only calls i.getExtras() and does nothing else. The numbers are duplicated knowledge. Bookmarks probably already exposes its request code as ONRETURNREQUESTCODE, and OwnedPlaces probably has a matching constant. I still need to check that both exist, are public and static, and still equal 607 and 608.

I'll compare against Bookmarks.ONRETURNREQUESTCODE and OwnedPlaces.ONRETURNREQUESTCODE instead of adding new local constants in MyPlaces. A second copy would just drift again. That also means importing OwnedPlaces. If the two constants ever shared a value, the else-if order would silently send every OwnedPlaces result to the bookmark branch, so a test should check that they differ and that a 607 result still triggers the bookmark update and reload. The 607 comment also still names the number.